Several entries in the integral formula sheets are mathematically wrong, and the app shows them to students as reference material. Examples: the integral of a^x shows e^x in the numerator, and ∫dx/(a²−x²) is paired with an arctangent answer. Other entries have flipped signs, inverted log arguments, a missing log, a wrong domain condition, or tanh where tanh⁻¹ belongs. Every displayed formula should be correct: right integrand, right antiderivative, right sign, right validity condition. Layout and rendering should stay as they are. A reference sheet with silent errors is worse than none.

The formula sheets are string constants in the IntegralFormulas interface. Each is LaTeX wrapped in padHtml or alignedMathPadded and separated by white hr rules. Nothing checks the mathematics, so a typo in the TeX goes straight to the screen. I differentiate each right-hand side back to its integrand. Where the two disagree, I correct whichever side is wrong and leave the surrounding markup untouched.

In the exponential and log block, ∫aˣdx needs aˣ over ln a in the numerator, not eˣ. For ∫xⁿ ln x dx, the product rule only returns xⁿ ln x if the second bracket term is 1/(n+1)², not 1/(n+1). For coth⁻¹ the condition must be |x| > 1: that is where coth⁻¹ is real, and where ln(x²−1) is defined. For sech⁻¹, differentiating x·sech⁻¹x leaves −1/√(1−x²). That cancels against the derivative of sin⁻¹x, not sinh⁻¹x.

The rational block has the most errors. For ∫dx/(x(a+bx)), partial fractions give (1/a)·log|x/(a+bx)|. The current argument is inverted, which flips the sign. The x(a+bx)² entry has the same inversion and also drops the word log. Two entries have the right answer attached to the wrong integrand: the arctangent result belongs to a²+x², and ½log(x²+a²) belongs to x/(x²+a²). So I fix the integrand there, not the answer. For ∫dx/(a−bx²) the answer is an inverse tanh. For x/(a−bx²) the coefficient is −1/(2b) and the argument is x²−a/b, which equals log|a−bx²| up to a constant. In the x²/(a+bx)² entry, the last term inside the bracket must be subtracted.

In the trig block, the sec x entry has tan inside the bracket instead of outside. The correct form is log|tan(x/2 + π/4)|. The cosec³ first term and the sin x cos x result each need a leading minus. For products of sines and cosines with different frequencies, the product-to-sum identities give a negative (m+n) term in both the sin·sin and sin·cos cases. Their cos·cos sibling is already right, so it stays as written. Throughout, I preserve every \cr line break and every split between padHtml calls. The comment on the longest block relies on the sec³ entry being two calls. Line width on a phone matters more than tidier TeX.

Edge cases are mostly about validity conditions. The inverse-tanh form assumes a and b are positive and |x| < √(a/b). The sin mx entries keep their m² ≠ n² guard. I also need to check that every \left has a matching \right and every vmatrix is closed, because one unbalanced brace breaks the whole block, not just one line.

The companion sheets for matrices, series and numerical methods get the same audit. A useful test would render each constant and confirm the TeX parses. Better still, a small table of key fragments could assert the corrected forms are present: the aˣ numerator, the (n+1)² denominator, |x| > 1 for coth⁻¹, and the minus signs in the trig entries. Then a later edit cannot silently bring the old errors back.